When a god's saved price carries a multi-order discount ("multiple_order", e.g. multiple 2, discount 7) that the current game config doesn't offer, submitting a new price in the gold-setting screen should still save it and show "价格设置成功". Today such stale discounts must not block price edits.

The test sets up a god whose service_gold record includes a service_discount with a multiple_order entry, then opens the game editor, goes to GodGameGoldSetFragment, enters 20 and submits. It expects the toast "价格设置成功" and service_gold of 20. The test name says the discount is missing from the config, so the existing setup probably doesn't offer that multiple_order option. The failure this test guards against is probably that the fragment looks up the saved discount in the config's option list, finds nothing, and then throws, sends an invalid payload, or refuses to submit. I still need to read the fragment's discount-handling and submit path to confirm which.

The fix should sit in the fragment, or in the code that builds the discount selection. It should treat a saved discount with no matching config option as absent, or carry it through unchanged, and not fail on it. I'd rather not change the config to add the option, since real data will always drift from config. The test should pin down that the save succeeds and the stored price becomes 20. It follows the pattern of the neighbouring test that uses setPrice and skill().